Statistics events are reported through MyApplication.onEvent with bare integers such as 4, 39, 21 and 44 scattered across screens. Nobody can tell which event a number means or spot a mistyped code. Each call site should name its event type from one shared place, and what gets reported must not change.

In this activity, tapping tv_add_to_cart calls MyApplication.onEvent(4, null, null) and then testingBiz.reqPostPooductCarAdd(productId, null). The 4 is the add-to-cart statistics type. MyGeneDetectionActivity reports the same event with the same literal in its cart-click callback. Nothing ties the two together, and nothing in either place says what 4 stands for. I'll import MyConstant from the application package and pass MyConstant.STATISTICSTYPE_4 instead.

I'm keeping onEvent's int parameter rather than switching to an enum. An enum would ripple into MyApplication and into whatever serializes these codes for the backend. A named int constant leaves the reported value identical. The one thing to verify is that STATISTICSTYPE_4 really equals 4, and likewise for the other types being replaced. A check should confirm that the add-to-cart click still logs type 4 and still triggers the cart request.